The course tile footers in the browse-by-categories carousel are still built with the legacy recipe-selector footer mappers, while the shared product-footer API is now the supported source for editable recipe footers. The footer also never receives the course's surcharge, so it cannot show a price premium the way footers on other surfaces can. Course tiles should build their footers through the shared product-footer API. The course's surcharge should reach both the add state and the selected state. Today's behaviour should stay the same: the quantity decides the branch, servings are shown as the quantity, and interactions can be disabled.

Right now this mapper asks `editableWeekCourseSelectionInfoMapper` for selection info, passing the course, the whole `SelectedRecipes`, `maxMealsSize` and the interaction flag. It copies the flag onto the result and then branches on `quantity`. At zero it calls `addCourseFooterMapper` with the recipe name, sold-out state, `canIncrease`, `showPlusIcon` set from the interaction flag, a null `transformableAction` and `AddCtaType.ICON`. Otherwise it calls `selectedCourseFooterUiModelMapper` with `servings` as the quantity, the selection info, a null action and `isInteractionsEnabled` hard-coded to true. All of these types come from the old `food.recipeselector` packages. None of these calls carry any surcharge.

The need is to move to the `core.productfooter.api.editable` equivalents, whose signatures differ. The selection-info mapper takes the list of selected courses and calls the meal limit `maxMealSizeForSeamless`. The resulting model's field is `isInteractionEnabled`. The add mapper takes `isInteractionEnabled` rather than a plus-icon flag. Both footer mappers want the course surcharge. The selected-footer mapper takes `servings` and `selection`, and an animation switch instead of an action and an interaction flag.

I'll keep this mapper's own input as `SelectedRecipes` and pass `selectedRecipes.selectedCourses` into the selection-info mapper, so callers change as little as possible. I'll take the surcharge as a new `SurchargeInfo` parameter instead of computing it here. The carousel item mapper probably already resolves course surcharge for the tile, so passing it down avoids a second lookup and keeps the tile and footer consistent. Animation is turned off because these are static carousel tiles. The add CTA stays `AddCtaType.ICON`, and servings are still shown as the quantity.

For the zero-quantity path, the comment says the plus icon follows the interaction flag. I still need to check that the new add mapper hides the icon when `isInteractionEnabled` is false, since it now receives the flag under that name instead of `showPlusIcon`. In the selected path the hard-coded `true` goes away. The caller's flag then reaches the footer only through the copied selection info, which is worth confirming. The add-on tile footer mapper needs the parallel migration with `AddonSurchargeInfo`, and the add-on add mapper also wants `isLocked`. The carousel item mapper has to supply both surcharges, and the DI module needs its imports and bindings pointed at the new packages.

Tests should pin down several things. A zero quantity produces the add footer with the icon CTA, recipe name, sold-out state, `canIncrease` and the surcharge. A non-zero quantity produces the selected footer with `servings` rather than `quantity`, the surcharge, and no animation. The selection-info mapper receives `selectedCourses` and `maxMealsSize` as its meal limit. A disabled interaction flag ends up on the selection model in both branches.